The genre list code has misleading names that make it easy to misread. The field the genre list fragment uses to remember which track was playing when the genres last loaded is called lastLoadTime, although it holds an audio id, not a time. Other names are also unclear: a duration variable holding seconds, a context-menu info parameter, and a throwaway local in the factory method. The names should say what the values mean, with no change in behaviour.

Today the fragment's field lastLoadTime is set by GenreLoader to MusicUtils.getCurrentAudioId() before it queries. The loader compares the id of each track whose duration parses against it to set info.playing. GenreAdapter compares it with the current audio id on each getView and reloads when they differ. The Javadoc even has to warn that it is "not a time", which shows the name is wrong. I will rename it to lastLoadAudioId and trim the comment. This is a field that other classes read, so GenreLoader and GenreAdapter must change with it. Whatever else touches the field probably needs the same update, and the compiler will catch any use I miss.

While I'm here, I'll tidy the smaller naming problems. In GenreLoader, mduration holds whole seconds after dividing the millisecond total by 1000, so I'll call it seconds. The zero case still gives an empty durationText. In onCreateContextMenu, the parameter menuInfoIn and the cast local adaptermenuinfo become menuInfo and info, the usual Android names. newInstance can simply return the new instance. None of this changes logic: the comparisons, the menu ids 8, 0 and 1, and the duration formatting stay the same. No new test is needed beyond checking that the project still builds. An existing check that the playing flag and reload-on-track-change still work would confirm the rename kept the behaviour.